FlowActivity still looks up its views and handles clicks through `R.ViewId.*` references. Other activities in the project are moving to the standard `R.id` resource ids. FlowActivity should find its flow-value text views and its clear and cancel buttons, and route their clicks, through the same standard ids. It should behave exactly as before and stay consistent with the rest of the project.

Right now `findViews()` in FlowActivity resolves the four flow text views (current, today, current month, total) and the clear and cancel buttons through `R.ViewId.*`. `onClick()` switches on `R.ViewId.clear_btn` and `R.ViewId.cancel_btn`. A similar pattern is being replaced elsewhere: DeviceInputPwdListActivity, DeviceEncryptPasswordActivity (which uses a bare `ViewId.*` and drops its `com.oblatix.ViewId` import), AutoWifiOfflineDeviceActivity and a generated `_ViewBinding` class are all going to `R.id`. If FlowActivity keeps pointing at the old holder, it will probably stop compiling or drift from the layouts once that holder is no longer used.

The fix is a plain rename of the qualifier to `R.id`, keeping the same id names. Nothing else in the activity changes: the casts, the `setOnClickListener(this)` calls and the `clearData()` and `finish()` branches all stay the same. One thing needs care. The `switch` cases must be compile-time constants, so I need to confirm that `R.id` values are final in this module, as they are for an application module. If they are not, the switch would have to become an if-chain, the way AutoWifiOfflineDeviceActivity already compares ids. I should also check that the layout really declares these ids under `@+id`. A quick manual check that both buttons still respond is enough to test this.